The accessibility delegate used on the settings screen's clickable rows lives in a bare top-level package called accessibility. Its class name, TouchMode, says nothing about what it does. The class is also marked internal. Everywhere else the app's code sits under the app package, such as app.ui, so this class is the odd one out and is hard to find or reuse. The delegate should be moved into the app's own package tree under a name that says it is an accessibility delegate for rows. Every current user should keep the same behaviour, including the kind value each one passes.

Right now MainActivity imports accessibility.TouchMode. It installs TouchMode(1) through ViewCompat.setAccessibilityDelegate on several views. These are the setup toggle row, each section header row in the sections loop, btnPickSaveDir, btnAccessibilityPrivacy and btnLanguage. The class's header comment says kind 1 announces the node as a Button and keeps the default event and action handling. These rows are clickable rows that TalkBack should treat as buttons. The problem is only naming and placement. The package accessibility sits outside app, unlike app.ui, and TouchMode reads like an input-mode setting rather than an AccessibilityDelegateCompat.

I'll move the file into package app.accessibility and rename the class to RowAccessibilityDelegate. I'll also drop internal, so it matches the other app classes and can be used from wherever the app needs it. I'm not changing the kind parameter. Swapping it for an enum or separate classes is tempting, but it would mean rewriting the delegate's when branches, and that is a behaviour-level edit this move doesn't need. So every call site keeps passing 1, and the branches for kinds 0, 2 and 3 stay exactly as they are.

In MainActivity the import becomes app.accessibility.RowAccessibilityDelegate. Each TouchMode(1) becomes RowAccessibilityDelegate(1), with no other change to the click listeners around them. Other files probably use TouchMode with other kinds, for example lists or scroll views using kind 2 or 3. I need to search the whole project for the old name and the old import and update them too, or the build breaks. A test should check that a view given RowAccessibilityDelegate(1) still reports Button as its node class name and still exposes its click action. Checking kind 3's not-scrollable result is also worth doing, since those checks tie the rename to unchanged behaviour.